In the conversation list's context-menu handler, the two delete actions pass a boolean named `flag` to the SDK's deleteConversation call. The name says nothing about what the value controls, so a reader has to look up the SDK signature to learn whether a menu item wipes stored chat history or keeps it. This is an easy place to introduce a data-loss bug. I want the variable renamed so its purpose is obvious where it is set and used, with no change in behaviour for either menu item.

The context-menu handler declares a local boolean `flag` and starts it at false. The `delete_message` branch sets it to true before calling `EMChatManager.getInstance().deleteConversation(userName, isGroup, flag)`. The `delete_conversation` branch sets it to false before the same call. The existing Chinese comment says to pass false when the chat record should be kept. So the value decides whether the SDK also deletes the stored messages, but the name `flag` hides that, and the header comment only says the branches "differ in the flag".

A plain rename to `deleteMessages` makes each call read correctly: true means the messages go, false means they stay. I considered inlining literal `true` and `false` at the two call sites, since each branch assigns a constant right before using it. I'm not doing that because a bare boolean argument is even less readable than the variable. A wider refactor that splits out a helper is out of scope for a clarity-only change. The `handled` variable and everything else in the branches stay as they are.

The declaration, both assignments and both call arguments need updating, so no stale `flag` reference is left to break compilation. The header comment mentions "the flag passed to the SDK". That still reads fine as prose, though the new name could optionally be mentioned there. Behaviour is identical, so a test only needs to confirm that `delete_message` still calls the SDK with true and `delete_conversation` with false. Apart from that, compiling cleanly is the main check.